In the exercise screens, resuming after a pause starts a new countdown while the earlier countdown object is never held or stopped, so more than one timer can end up driving the same screen. Each screen should have at most one live countdown.

Right now MainActivity11 starts its countdowns as anonymous CountDownTimer objects, once on first start with duration * 1000 and again in the resume path from timeRemaining. Nothing keeps a reference to them. The only way an old timer stops is by seeing isPaused or isCanceled on its next tick and cancelling itself. The resume path probably clears those flags before it starts the new timer, so if a resume lands before the old timer's next tick, the old timer sees clear flags and keeps running next to the new one, and both update textView and the progress.

I'm adding a countDownTimer field and assigning every new timer to it. In the resume path I cancel the existing one first. I'm keeping the flag check in onTick instead of replacing it, because that check still covers pause and cancel. Other activities hold the same pattern, and they need the field too, plus the same cancel in any place that restarts a timer. A test should pause and then resume quickly and check that only one timer ticks and onFinish runs once.